In the contacts editing screen, the image-loading callback is written against cryptic short names (c.a.a.p.d_2, j_2, and methods a and b) rather than the image library's public listener and target types. The code is hard to read and maintain. It should use the library's named API while keeping the loaded-photo and upload-toast behaviour exactly as it is now.

At present setImage passes an anonymous c.a.a.p.d_2 to WindowUtils.setImage. Its method a receives the loaded resource and a j_2 target. When isUpload is true, a dismisses the loading state and shows tips_upload_image_success. Both a and b return false, so the loader still sets the image. Nobody reading this can tell that a is the success callback and b is the failure callback. I want to switch to Glide's RequestListener and its Target type, and rename the methods to onResourceReady and onException. The bodies and return values stay as they are. The import of j_2 becomes Target.

This only compiles if WindowUtils.setImage accepts RequestListener. I still need to check its signature, and it probably needs the same renaming. Other places that reference these names likely need the same treatment, as the presenters' moves to RxJava and pinyin names suggest. The anonymous class stays raw, since that matches how it is used now. A test should confirm two things: the toast and dismissal happen only on upload, and returning false still lets the image appear.